On the external contractor screen, a user taps the edit icon on a carrier row to open the freight/vehicle configuration dialog. If the screen is rotated or otherwise recreated while that dialog is open, the app crashes. This happens because the system tries to rebuild the dialog and cannot. A config change should never take the app down. The wanted outcome is that the dialog simply goes away after recreation, so the user is back on the screen and can reopen it. A regression test should prove this.

VehicleConfigurationDialog is a dialog fragment whose constructor takes freight, unit and a bank callback, and none of them have defaults. When the activity is recreated, the fragment manager restores the dialog by calling its no-argument constructor, and this class has none. That is probably the crash. Even if construction succeeded, the restored copy would have no freight, no unit and, worst of all, no callback to hand results back to the activity.

The clean route would be to move freight and unit into arguments and route the result through a fragment result listener or a shared view model. The bank lambda is a closure from the opening screen, though, and rewiring every caller is more than this bug needs. I'll give the three parameters defaults: null, 0 and a no-op callback. Kotlin then generates a no-arg constructor and recreation stops crashing. In onCreate I'll dismiss whenever savedInstanceState is non-null, because only a system-rebuilt copy arrives with saved state, and that copy has lost its data. A normal first open has null saved state, so the existing flow is unchanged. The cost is that the user loses whatever they typed in the dialog on rotation. That is acceptable compared with a crash.

The test drives the real path. It builds ExternalContractorActivity and seeds eventViewModel.carrierListModelLiveData with one carrier, which is what the picker would return. It taps iv_edit on the first row and waits until the "VehicleConfigurationDialog" tag has a view. Then it recreates the activity and settles. It should assert that no fragment with that tag remains, which pins down both "no crash" and "dialog closed".